While the user drags the seek bar, the elapsed-time label is formatted by an unclear helper. The drag label, the playback ticks and other duration displays should share one readable formatter, so time always looks the same and is easy to maintain.

Right now `onProgressChanged` sets `binding.elapsedText` from `Z.e_2.z0(i)`. That call runs on every change, including the programmatic `setProgress` calls from `PlaybackProgressUpdater`, so the label follows both drags and ticks. The name tells nothing about the output, and I can't tell from it that it formats time the same way as the rest of the player. I'm adding `formatDuration` in `net.gartanix.foldplay.utils`, exposed to Java as `Durations`. It shows m:ss, or h:mm:ss from one hour on, and clamps negative values to zero. I'm using it instead of keeping the helper, because the song-info length display can use it too. The Kotlin parameter is a `Long`, and the seek bar's `int` widens to it without trouble.

`PlaybackProgressUpdater` has to switch over at the same time, for both the elapsed and remaining labels. Otherwise a drag and the next tick could show the position in two different formats. A test should pin down these cases: 0 and negative input give "0:00", 3599999 gives "59:59", and 3600000 gives "1:00:00".